The gender dialog in profile editing doesn't work. Save only closes it, so the picked gender never reaches the server. The radio buttons also map to the wrong codes: a female profile (1) opens with Erkek checked. Save should send the picked gender (male 0, female 1) and show it on the entry. After the server accepts it, that value should count as the current one, so saving it again doesn't send a duplicate update.

The click listener compares `genderValue` with `genderValuePrevious`. When they differ, it builds the pending-changes map itself and launches `updateProfile` in the activity view model's `viewModelScope`. Nothing ever moves `genderValuePrevious` forward, so every later save of the same gender sends the request again. The dialog has its own faults. Its save button only calls `dismiss()`, so this listener never runs. Its checked-state and result mapping use male 1 and female 0, which is the reverse of the codes the profile uses. I'll attach `GenderDialogClickListener` to the save button with classId 1 and swap the mapping both ways to male 0, female 1.

In the listener, I'd rather go through the view model's `profileEditUpdate(list)`, which probably wraps the map-building and launch and takes a completion callback. That lets me drop the manual `viewModelScope` handling and its imports. Inside the callback I set `genderValuePrevious = gender`. Doing it only after the server has accepted the change means a failed request leaves the old baseline in place, and the user can retry.

A test should open profile edit against the stub server with a profile whose gender is 1. It should check that the dialog opens with btnFemale checked, then pick btnMale and save. It should then assert that the last `Profile/Update` carries `Gender` as "0" and that the entry shows Erkek.